The notifications-and-settings screen no longer builds against the current page-loading callback, which now passes a nullable settings preference name, or against the fingerprint login handler's signature. The screen should compile again and keep navigating to the tapped setting and starting fingerprint login as before.

The fragment's settingClickListener overrides PageLoader.loadPage with a non-null String for settingsPrefName, then forwards it to handleSettingClick with an empty value and false. The interface probably now declares that parameter as String?, so the override no longer matches. I am changing the override to take String? and asserting non-null at the call, so handleSettingClick keeps its non-null parameter. PrescriptionsOrdersFragment gets the same treatment in its listener, and any other PageLoader implementation still needs a look. The assertion assumes taps from the settings list always carry a preference name; if a row ever passes null, this throws.

Separately, the fingerprint path passes getActivity(), which is nullable, to FingerprintLoginHandler.startLoginAuth. That method probably expects a non-null activity now. requireActivity() fits, since the call runs while the fragment is attached. A test should check that tapping a setting row reaches handleSettingClick with its preference name, and that fingerprint login starts with the hosting activity.